Several helpers are thin one-line pass-throughs: the image-loader options class also offers drawable tinting by reaching into the bill module's adapter, the image helper wraps span loading, and the application class has a delayed-run method duplicating another delay helper. Callers such as the post, comment and answer editors go through these detours. The overlap makes it unclear which entry point to use, and it ties the loader-options class to unrelated code. The wrappers should go, with every caller using the underlying calls directly and behaving exactly as before, tint isolation included.

Right now WritePostActivity tints its emoji, picture and vote icons, and the close icon on each vote option, through ImageDisplayOptions.tintDrawable. That method only calls BillAdapter.tintDrawable on drawable.mutate(), and its comment promises a tinted copy that leaves the original's colours alone. Inserting a picture into the editor goes through ImageHelper.createImageSpan, which just forwards to ImageSpanUtils.loadImageSpan. The delayed showing of the dialog window goes through BaseApplication.runOnUiThreadDelayed, which only calls handler.postDelayed. None of these adds behaviour. They just give each operation two names.

The cost is not behaviour but structure. ImageDisplayOptions is meant to hold the universal image loader's shared option sets, yet it imports ColorStateList, Drawable and the bill adapter only to host tinting. ImageHelper keeps Context and ImageSpan imports solely for its forwarder. BaseApplication carries a second delay helper next to postDelayed. So I want to delete the three wrappers and point each caller at the real implementation: BillAdapter.tintDrawable, ImageSpanUtils.loadImageSpan and BaseApplication.postDelayed. I should check that postDelayed takes the runnable and delay in that order, so the 'if (!isFinishing())' guarded runnable moves over unchanged.

One detail matters when I inline the tinting. The wrapper's mutate() call is what keeps the promise of an untouched original. Without it, tinting write_post_emoji or close_xx would change the shared constant state, and every other place that loads those resources would show them in dark grey or 0xFFe0e0e0. Every call site therefore has to call mutate() itself before handing the drawable to BillAdapter.tintDrawable. I could keep a shared tint helper under a better name instead. But the adapter's method already exists and the wrapper added only mutate(), so writing it out at the four call sites is clearer than inventing another indirection. The vote-option close icon is created once per new option, so its mutate() has to happen on each inflation. That is what a per-call mutate() gives.

The span change also touches WriteCommentActivity and WriteAnswerActivity, which must call ImageSpanUtils.loadImageSpan directly and import it. That goes with deleting createImageSpan and trimming ImageHelper's imports. The doc comment on ImageDisplayOptions should drop the mention of tinting. While I'm in ImageHelper I'm also making the loadImagesIntoText comment say plainly that, even with showImages off, remote pictures are still fetched and the callback hears of it. Elsewhere StarDetailView stops keeping its own main-looper Handler and posts through BaseApplication.post, and it replaces its hand-rolled density maths with DensityUtil.dp2px(8). I'd grep the whole project for any remaining callers of the three removed methods before deleting them.

A test should pin down three things. First, after tinting one icon, a freshly loaded copy of the same drawable resource still has its original colours. Second, inserting a saved picture still yields an ImageSpan over the full img-tag text with SPAN_EXCLUSIVE_EXCLUSIVE in all three editors. Third, the delayed dialog runnable still runs and is still skipped once the activity is finishing.